The third after-sale detail screen has two problems. When its request fails, it shows the error toast but the waiting dialog stays open. In its item list, a recycled row can keep the return-photo strip or photo slots shown for an earlier item. Each row should show only its own photos, and a failed load should close the dialog. The sibling detail screens need the same fix.

Right now `onError` in AfterSaleDetailThird shows a toast and logs the message when `LogUtils.isDebug` is set. It never dismisses the waiting dialog, so after a failed request the spinner sits over the screen. I'll call `dismissWaittingDialog()` at the top of `onError`. The dialog then closes on every failure path, before the toast.

The adapter's `getView` has a recycling problem. It only makes `ll_already_up_pic` visible when `getReturn_images().size() > 0`, and it never hides it in the else case. The switch only turns slots on: with two images, slots 1 and 2 become visible, and slots 3 and 4 keep whatever state the reused view had. I'll reset state before the branch. The strip gets set to GONE up front. Inside the branch, all four ImageViews get set to GONE before the switch makes the first n visible. I prefer resetting up front to adding an else branch and per-case hiding, because it leaves the switch untouched. A count above four still matches no case, so no slot is shown.

The First and Second after-sale screens and WaitReceiptDetail need the same reset. A test should make a detail request fail and assert that the waiting dialog is no longer showing once the toast appears.